In getChannelNo, the local variable that accumulates the comma-separated channel numbers is called just "str", which sits oddly next to its sibling "names" and hides what it holds. Rename it so the method reads clearly, with no change in behaviour.

Right now getChannelNo walks hkDoorList and keeps the entries whose parent index code equals indexCode and whose channel number is not blank. It builds two comma-joined strings in step: channel numbers in "str" and door names in "names". A comma goes onto both only when "str" is already non-blank, which keeps the two aligned. At the end it writes them to model via setChannelNo and setChannelInfo and returns the channel-number string. The name "str" says nothing, while its partner has a meaningful name, so I'm calling it channelNos to mirror "names".

This is a pure local rename. I replace every use of "str": the non-blank check that guards the separator, both appends, the setChannelNo call and the return. I leave the logic alone, including the separator condition and the blank-channel filter. Nothing outside the method is affected. A test, if one is added, should show that the returned and stored strings are unchanged for matching, non-matching and blank-channel entries.